The rounded-corner shape helper is reached through `WeakHashMapCache`, a name that has nothing to do with building shapes. Shape creation should come from a home whose name says what it does, so call sites that clip bars and fields read clearly.

The bar in `ComposableLambda30` is full width, 45 high and padded 8 horizontally. It is clipped with `Delays.clip` using a shape from `WeakHashMapCache.rounded(6.0f)` before `ComposeInternals.background` draws the container color. Only the class the call goes through is misleading. The argument, the clip order and the drawing stay the same. I move the call to `RoundedShapes.rounded` and leave the radius untouched. I rename rather than add a wrapper over the old class, because a leftover alias would keep the confusing name alive.

Other callers have to move too. The search field in `MultiScreenLambda` clips with a radius of 28, and the same file is getting related renames (`ChangeFlags` becomes `ChangedFlags`, and `updateKeyHash` is now typed as `Function2`). I still need to search the project for any remaining `WeakHashMapCache.rounded` uses. Behavior does not change, so a test should only confirm that the bar still renders with a 6-unit corner radius and that everything compiles.